In HomeFragment, the parameter of setupInstituteList is named mainArrays, which says nothing about what it holds. It is the list of institutes that feeds the home adapter. The name should describe that list so the code reads clearly. This fits the naming cleanup going on in the other UI fragments. Behaviour must not change.

setupInstituteList takes an ArrayList of InstituteListEntity. On the first call it builds a HomeHeaderAdapter from that list with the recycler_item_training_institute layout, then sets up the rv_training_institute RecyclerView. The comment there says the adapter is built once with the shared institutes list, and later calls only refresh through the wrapper. The parameter name mainArrays is unclear: it is not an array, and "main" says nothing. I am renaming it to list, since the element type already shows what it contains. I am not picking a longer name like institutes, which could be confused with a field holding the shared list. The other fragments are getting the same treatment, with names like item_, byAdapter and layoutParams1 replaced by descriptive ones.

This is a local rename only. The parameter has no other uses in the function that need updating. Kotlin call sites pass the argument by position, so they probably need no change, though it is worth checking that no caller passes mainArrays as a named argument. Nothing observable changes, so no new test is needed beyond the existing build compiling and the home list still rendering.